The board list screen reports network failures through a different logging call from the other list, profile and search-setting screens. It also validates a row's attachment count with a helper whose name says nothing about what it checks. The board list should log failures the same tagged way as its sibling fragments, and it should use one recognisable, well-documented numeric check before parsing. A reader can then tell what happens to a non-numeric count without digging. Behaviour visible to users must not change: failures still show the error dialog, and bad counts still leave the attachment count at zero.

Each Retrofit callback in BbsListFragment handles `onFailure` the same way, except that one also dismisses the progress dialog first. It writes the throwable through `DebugLog.w` with the "onFailure" tag, returns if the fragment has no activity, and otherwise asks `MainActivity` to show the error dialog. There are seven such callbacks. When the list rows are parsed, field 3 becomes `attachmentCount` only if `e6.b_2.b(row.get(3))` accepts it. Otherwise the count stays 0 and no label text is added for it. That helper's name is unclear, and its exact rules would have to be looked up every time someone reads this code.

The fragments that change alongside this one already settle on `Logger.debugTagged` for failure logging and on `StringUtils.isNumeric` from commons-lang3 for "is this text a plain number" checks. They drop `Numbers.isNumeric`, `f6.a_2.a` and the same `e6.b_2.b`. I follow that pattern here rather than keep `DebugLog.w` or add another local helper. One logging entry point and one well-known predicate are easier to grep and reason about than several look-alikes. The tag and message text stay identical. The only change is which logger receives them, so this call may end up at a different log level from before, which is acceptable for these diagnostics. The null-activity guard and the dialog call stay untouched.

`StringUtils.isNumeric` returns false for null and for the empty string, and true only when every character is a Unicode digit. A sign, a decimal point or whitespace makes it reject the value, and those cases fall through to the zero default exactly as the comment promises. I still need a look at whether `e6.b_2.b` rejected anything the new check accepts, or the reverse, because that would change which rows get an attachment label. Non-ASCII digits pass `isNumeric`, and `Integer.parseInt` accepts them too, so they parse consistently. A digit string too long for an int would pass the check and then make `parseInt` throw. That case probably deserves separate attention and is not solved by swapping the predicate.

The build has to carry commons-lang3, so the dependency declaration needs checking, and the new import sits in the header. Other callers of `DebugLog.w` and the old numeric helpers should be audited so the old entry points can eventually go. The unchanged callbacks in this file should be checked so none still refers to them.

A test should feed rows whose field 3 is "3", "", "abc", "-1" and "1.5". It should assert that only "3" sets `attachmentCount` and that the rest leave 0 without throwing. A failing call should still reach `showErrorDialog` when an activity is attached and do nothing when it is not.